The utility class carries a pile of one-line alias helpers that only forward to another helper under a different name. In the appointment list, the date text goes through two of them. These aliases should go, with callers using the real helpers directly, so there is one name per behaviour and the appointment dates look exactly as they do now.

When the appointment list builds a row, it passes the original start time through normalizeDateTime and formats the parsed date with formatAppointmentDate. The first only forwards to trimTimezone and the second only forwards to formatDateTimeAmPm. The same pattern covers parseDate, formatDate, onError, isPushSupported, getFormattedDateString and others. Having two names for one behaviour hides the fact that different screens share the same formatting, and it spreads the API for no gain. I could keep the aliases as deprecated, but they add nothing. Deleting them makes the compiler point to every caller that needs to move, including the upload details, the HL7 consumer, the main activity and the account mapping.

Here I call trimTimezone and formatDateTimeAmPm directly. The existing guard stays as it is: a null start time, or one that parseIsoDateTimeZ cannot parse, still leaves appointmentDate empty. Once the aliases are gone, any leftover callers in files I haven't touched still need a look so the build passes. A test should check that a row with a valid start time shows the same AM/PM date text as before, and that a row with a null or malformed start time shows a blank date.